The vocabulary add-words screen builds its medium-weight text styles by hand, copying the base 18sp and 14sp styles and overriding the font weight at each use. These texts should use the shared medium-weight typography styles instead, so the screen follows the app's design system and stays consistent when that typography changes.

Right now the translation text and the "guess word translation" label in VocabularyAddWordsScreenContent take TextStyles.text18 and copy it with FontWeight.Medium plus AppColors.green. The "add" button label copies TextStyles.text14 with a white color and FontWeight.SemiBold. The weight override is repeated wherever medium text is needed, and the shared typography already has medium variants for both sizes. I can base the two 18sp texts on text18Medium and keep only the green color override. Visually they should stay the same, assuming text18Medium differs from text18 only in weight, which is worth confirming.

The "add" label is less clear-cut. I'll switch its base to text14Medium but keep the SemiBold override, because that is the weight the button uses today and the explicit weight still takes precedence. I'm not changing that weight here. After this, the FontWeight import is still needed for that SemiBold. A quick screenshot or visual check should confirm that the weights and colors haven't shifted.